The kick-out record adapter reads each `RoomKickOutRecord` through explicit Java-style getter calls such as `getAvatar()`, `getNick()` and `getNo()`. This is not idiomatic Kotlin, and it is brittle if the record class changes how it exposes these values. The adapter should read the same fields with Kotlin property access. The rendered list must show the same avatar, nick, number, operator and time as before.

Right now `convert` pulls avatar, nick, number, operator nick, operator number and timestamp from `RoomKickOutRecord` by calling its getters directly. I'm switching these to Kotlin property syntax: `item.avatar`, `item.nick`, `item.no`, `item.operateNick`, `item.operateNo`, `item.timestamp`. Property access is idiomatic and still resolves to the same Java getters. If the record is a Kotlin class, property access is also what actually compiles when its accessors are not plain `getX` functions. I probably should check how `RoomKickOutRecord` declares these members so every name resolves. This looks like part of a wider cleanup, since other Kotlin call sites are being touched too.

The logic around those reads stays exactly the same. `no` and `operateNo` are typed `Number?`, and the `!!` still throws if either comes back null. A zero value is still treated as hidden: it is set to null and left out of the suffix. The time is still formatted as "yyyy-MM-dd HH:mm". A test should bind a record with a nonzero number and one with zero, then check the nick, operator and time text. The results should match the current output.